The stats card on the home screen reads its three texts by raw numeric resource ids: the readiness label under the percentage, the mastered-questions line, and the optional day-count line. Nobody reading the code can tell which string each number means. The ids also break silently whenever the resource table is regenerated and the numbers shift. I want the card to refer to its strings by their resource names, as the other quiz screens are being moved to, so it keeps showing the right Polish texts and stays easy to maintain.

Today StatsCard shows the percentage in displaySmall, bold. Under it sits a label fetched through Z2.StringResources.stringResource with a bare integer id. Next comes a line formatted with the count of mastered questions and the total size of app.quiz.QuestionBank.questions. Last, inside a replace group that is always opened and closed, comes an optional day-count line when `count` is non-null. Each of these goes through a literal like 2131558620, 2131558711 or 2131558605. Those numbers carry no meaning, and they depend on the generated R layout staying fixed. That is the real problem: a resource reorder changes what the card shows and nothing fails to compile.

The fix is to import pl.velvario.prawojazdy.R and pass R.string.karta_gotowosc, R.string.karta_opanowane and R.string.karta_dni. The companion cards (RecipeCardContent, SummarySections, QuizScreens) are getting the same treatment. I could leave the literals and add comments, but the code already prefers named helpers over cryptic ones. That is why StringResources exists instead of calling a_2.X directly. Symbolic ids are the only form the compiler can check. I must make sure the three names map to the same strings the old numbers pointed at. The day-count text is formatted with an integer, and the mastered line with two integers, so the format specifiers must agree.

StringResources itself now reads the Context from the composition and calls getString, taking a V.p_2 composer rather than V.ComposerImpl. I need to confirm that the composer type StatsCard passes still matches the new parameter type. If it doesn't, the call sites need adjusting. The formatStringResource path passes the Object[] straight through to getString's varargs, so the argument arrays here stay as they are.

The edge cases don't change. The count is still narrowed with (int) l.longValue(), so values outside the int range wrap. The replace group with key 602657951 stays balanced whether or not the line is emitted. None of this is touched. A test should render the card with and without a count. It should assert the readiness label and the mastered text for a known examState, and assert that the day-count line appears only when count is set, with the expected number in it.